The chat details screen has no single reusable way to request a page of chat messages as the user scrolls. Each page request should also mark the pagination as loading, so that repeated scroll events do not send duplicate requests. The deal-status and chat-info click points also need handlers that intentionally do nothing for now.

The activity already fetches messages through `messageListPresenter.getChatMessages(token, chatId, start, count)`, and `PaginationParams` carries `start`, `count` and `isPageLoading`. I want a factory that takes the params object and returns a lambda. Because the lambda holds the object rather than copies of its fields, each call reads the current `start` and `count`. This suits a scroll listener better than passing two fixed numbers. The lambda sets `isPageLoading = true` only after it asks the presenter. If the presenter ever answered synchronously and cleared the flag in its callback, this line would set it back to true, so I should check that the presenter's callback path is asynchronous.

The two click handlers are empty `suspend` functions that take a nullable `View`. Whatever invokes them, probably a coroutine-based click binding elsewhere, still needs wiring, as does attaching the loader to the list's scroll handling. A test should check that each call asks the presenter with the params' current `start` and `count` and leaves `isPageLoading` true. It should also check that the handlers run with a null view without side effects.